The HTTP header-parsing regex in the card reader servers names its value capture group with a misspelling, "headerConetent". It works today, but it is confusing to read and easy to mistype wherever the group is looked up by name. The group should be spelled correctly, and header parsing should behave exactly as it does now.

In SSLServer, REG_HEADER splits a header line into a "header" group and a value group. The value group is spelled "headerConetent", and the request-reading loop fetches it by that string before trimming both parts into the request map. Java resolves named groups at runtime, so the compiler cannot tie the lookup to the declaration. Renaming only the pattern would make ma.group throw IllegalArgumentException on every header line. The declaration and every lookup have to change together to "headerContent".

The same misspelled pattern is copied into HTServer, HTSSLServer and Server, and Server also reads the group by name. I'll rename them all so the copies stay consistent. I'll still search the project for any leftover "headerConetent" string, probably in other parsing paths. Matching behavior doesn't change, since only the group name moves. A test should feed a header line such as one with a colon in the value and check that the trimmed name and value land in the request map without an exception.